Alerts are still built with the older `ErrorAlertButton` type, while the app's alert model and `AlertHelper.showAlert` are moving over to the shared alert-button component in `ui.components`. The success and failure alerts shown after resending a payment verification code have to follow that move. Otherwise they stop compiling, or they keep two button models in use side by side. Both alerts should still show one OK button.

This is the `ParcelableResendVerificationCodeButton` data class that handles resending the verification code. It shows one of two alerts through `AlertHelper.showAlert`: the "done" alert on success and the "error" alert on failure. Each has a single primary button built as `ErrorAlertButton(okString)`, with the title passed positionally. `AlertHelper.showAlert` and `AppAlert` are switching their button types to `CWAlertViewButton`, so the old button no longer fits the `primaryButton` parameter. I swap the import and build `CWAlertViewButton(label = ...)` for both buttons. I use a named argument because the new class's primary constructor order is probably id, label, action, type, as the Java wrapper in `AlertHelper` calls it. A positional string would then land in the wrong slot.

I leave out `action` and `type`, so they must have defaults. I still need to check that the defaults mean a plain button with no action and the Normal type, which is what the old one-argument `ErrorAlertButton` gave. The failure branch still ignores the error value and shows the same fixed message, and I keep that as it is. Other call sites that use `ErrorAlertButton` also need updating; `JobFeedbackHelper` is one of them. A test should check that each branch produces one primary button labelled with the OK string, along with the right title and message.